The script-driven app runner used in the Robolectric tests cannot work the new rate dialog. That dialog's stars only respond to a real touch, so a script has no way to pick three stars rather than five. The script also cannot reach rows further down a scrolling screen, such as Mine's rate row. When the app hands an intent to an outside app, like the store, the runner prints only the extra keys, so a script's output does not show what was sent. Scripts should be able to tap at a point across a view and bring a view on screen. The outside-app line should show each extra's value.

The runner reads script steps and dispatches them in a `when` block: back, wait, info, swipe, pref and the others listed in the header comment. None of these can set a rating. The star bar in the new dialog reads touch positions, not clicks, so a tap has to land at the right spot across the view. I'll add a `touch:id/<name>@<x>` step. It finds the view by id, then dispatches an ACTION_DOWN and then an ACTION_UP. Both use `MotionEvent.obtain` at `v.width * x`, halfway down the view's height. Taking x as a fraction of the width keeps scripts independent of pixel sizes. Down then up is the smallest gesture that a rating bar probably treats as a tap. I still need to check that `find` and `idOf` resolve the view the same way the existing steps do.

The rate row in Mine may sit below the visible area, so clicking it by id could act on a view that is off screen. I'll add `scrollto:id/<name>`. It takes the first view in `views(window())` with that id and calls `requestRectangleOnScreen` for the view's full rect, with immediate scrolling. That way the scrolling parent does the work itself, and the step does not need to know which ScrollView or RecyclerView holds the row. If no view has the id, `first` throws, which is acceptable in a script run.

The outside-app print currently shows `extras.keySet()`. I'll map each key to `key=value` using `e.get(it)`. When there are no extras the line still prints an empty string. Both new steps also go into the usage comment. A test should check two things: a low rating opens FeedbackActivity and a higher one opens a `market://details?id=` intent, and the dialog is dismissed after the action.